The blur editor (a picked photo blurred behind the canvas, with stickers on top, then saved) is out of step with the rest of the app. It still launches an older photo picker and expects the picked file under a "path" extra, while the app's gallery picker hands back "imgUrl". It also depends on older loading, blur, progress and connectivity helpers and on the old support library. It should open the app's gallery picker, show the chosen photo blurred, allow stickers and framed photos, and save to the share screen.

Right now `Pcpe_Class_35` starts `Pcpe_Class_41` for every pick: the first background on create, a new background, and a photo used as a framed sticker. It then reads `data.getStringExtra("path")`. It decodes with `ImageLoader.loadBitmap`, blurs through `BlurHelper.blur`, shows `SaveProgressDialog` while saving, checks connectivity with `ConnectionUtils.isConnected`, and imports `ContextCompat` from `android.support.v4`. It also stores its bitmaps in static fields on `ConnectionUtils`: `backgroundBitmap`, `capturedBitmap`, `stickerBitmap` and `finalBitmap`, plus the `finishOnCancel` flag. `ConnectionUtils` does not have any of those yet, so the editor cannot even compile until they exist.

The root problem is that the editor is wired to a picker contract and helper set the app no longer uses. I'll point all three picks at `PhotoSelectionActivity` and read `"imgUrl"` in both the album and border cases. That picker returns a plain file path, so I'll decode it with `BitmapDecoder.decodeSampledBitmap(this, Uri.fromFile(new File(path)), screenSize.x, screenSize.y)`, bounded by the screen size as before. The camera branch reads `"savepath"` from the extras and goes through the same decoder. I could keep a thin wrapper that mimics `ImageLoader`'s signature, but its extra flags were always `true` and `null` here. A direct call to the current decoder is simpler than keeping an adapter that has no other purpose.

For blur I'll call `new BlurEffect((int) radius, this).blur(original)`. The slider's progress is an int anyway, and the initial radius of 25 that matches `cascadeProgress` keeps working after the cast. Connectivity checks for both banner ads move to `PhotoEditorApp.isNetworkAvailable`. The save dialog becomes `LoadingDialog` using `setMessage` and `show`. The save task only calls `isShowing()` and `dismiss()` on `saveDialog`, so the field type just has to support those. It is worth confirming that `LoadingDialog` is a real `Dialog`. The support import switches to `androidx.core.content.ContextCompat`. `startSave` still receives `ConnectionUtils.finalBitmap`.

`loadInterstitial` drops `private` and becomes package-visible. The interstitial listener and the save task sit in the same package and reach back into the activity, so it probably has to be reachable from there. Its documented precondition stays the same: `mInterstitialAd` must already be created, as `onCreate` does.

Edge cases: a result with no `"imgUrl"` must leave the current background untouched, which the existing null check handles. The `finishOnCancel` behaviour also has to stay. It is set to `true` only for the first pick from `onCreate` and cleared before later picks, so cancelling a later pick doesn't close the editor. Because the path is wrapped as a file URI, a picker returning a `content:` string would not decode. That is worth a look at the picker, but its current contract is a file path. Alongside this I need to add the static fields to `ConnectionUtils`, plus the seek-bar listener and the save task in this package, since the editor references them.

A Robolectric test with native graphics should pin down the flow. Launching the editor must request `PhotoSelectionActivity`. Returning a saved blue PNG under `"imgUrl"` must leave `ConnectionUtils.backgroundBitmap` blue, and the image shown in `cascadeImage` must also read blue at its centre. Tapping the sticker button, then a sticker, must dismiss the dialog. Tapping save, after idling the main looper, must start `Activity_Share` with a file URI that decodes as a real image.